With a filter text box attached, the row blocks (update check, update subtitle, toggle check) take a position in the whole list but act on whatever row sits at that index in the filtered view. They change the wrong row or fail outright. UpdateListCheck ticks the shown rows, but the full list does not always keep those ticks. Typing in the filter box before Create has run crashes, and so does a row with an empty image URL. Positions should always mean the whole list, and shown rows and the full list should agree. An empty image should simply show nothing.

Today UpdateCheckItem, UpdateSubTitle and NotCheckItem turn the 1-based position into an index and bound it against rows.size(). Then they index adapter.getFilterList() with it. With no filter the two lists line up, so nobody notices. Once the filter narrows the view, the same index lands on a different row, or past the end of the shorter filtered list. The block's meaning changes with whatever the user has typed. The shown rows are probably copies of the originals, not the originals themselves, so writing to a shown row does not always reach the full list, and GetListState and GetListSubTitle report stale values.

For the three position blocks I treat the position as an index into rows, since that is what the bounds check already assumes. I change rows.get(position) there. Then I walk the filter list and apply the same change to any shown row whose getID() equals that position, so an open filter stays in step. NotCheckItem reads the current state from rows, not from the shown list, so the toggle follows the real value. I keep a single adapter.notifyDataSetChanged() per call. I could map the position into the filtered list instead, but that keeps the user-facing meaning shifting with the filter, which is the actual bug. I could also drop the copies in the filter, but that means changing the adapter, and the scan over the shown rows is cheap. UpdateListCheck really does address shown rows by index, which matches what it was written to do. There I also write each value through to adapter.getAllList().get(row.getID()). This relies on a row's ID being its index in the full list. That probably holds, because the row blocks now compare IDs with positions the same way, but I should confirm how IDs are assigned.

In the row view, Picasso refuses an empty path. Passing null loads nothing and clears the ImageView, which is the right behaviour for a recycled view, since a stale image from a previous row must not linger. I test the URL after trim(), so whitespace alone counts as empty too. This assumes getUrlImage() never returns null, which I should confirm. SetFilter's watcher calls adapter.getFilter() unconditionally. If text changes before Create has built the adapter, that fails. A null check there lets early typing just filter nothing, and I adjust the comment to match.

Edge cases: a position of 0 or beyond rows.size() is still ignored by the unchanged guard. A row hidden by the filter gets its original updated and no shown copy matches, which is correct. Clearing the filter afterwards should then show the new state.

The test should attach a filter and type before Create. It should create rows where one has an empty image and filter down to a subset, for example "ap" over Apple, Pear, Grape, Papaya, which leaves three rows. Then it uses whole-list positions that sit at different shown indexes. It should check GetListState and GetListSubTitle, plus the checkbox and subtitle in the shown row views. Finally it should run UpdateListCheck under the filter and confirm the full-list states follow.